Some parameter names in the login screen say something other than what the value is. A `BaseSettingListener` callback takes a boolean that one screen calls `loginSuccess` and another calls `from_cache`. A failure callback calls its message `e`. The snackbar helper calls a gravity value `flag`. Each name should describe its value, and the listener callback should read the same in every screen that uses it.

In `LoginFragment`, the boolean in `onBaseSettingReceived` is named `loginSuccess`, although it comes from `AppConfigManager.loadBaseSetting` and has nothing to do with login. `RegistUserInfoActivity` names the same parameter `from_cache`. Neither handler reads the value, so the two names only mislead. I am renaming it `success` in both places. That is probably what it means, but I still need to check the `BaseSettingListener` declaration and use that name if it says otherwise. The `onFailure(String e)` argument reads like an exception when it is a message string, so it becomes `msg`. In `setSnackbarGravity`, `flag` is passed straight to `TextView.setGravity`, so `gravity` is the accurate name.

I am only renaming parameters. Java does not bind overrides by parameter name, and `setSnackbarGravity` callers pass arguments by position, so nothing that calls or implements these methods changes, and no behaviour changes. The only place the body of `setSnackbarGravity` uses its parameter is the `setGravity` call, and that is renamed with it. No new test is needed. Confirming that the project compiles and that the login flow behaves as before is enough.